The visit review row models, this checklist row among them, subclass Epoxy's model and holder types through short, unclear names such as c0_2, z0_2, J1, Q1, Y1 and e2. Nobody reading these files can tell which override supplies the layout, which creates the holder, which runs after binding, or which records a mutation. I want every model in the visit review package to use Epoxy's real type and method names so the code reads like ordinary Epoxy. Behaviour must not change: the same layout, the same listener calls, and the same mutation tracking before state changes.

Today ItemCheckModel extends VisitReviewCheckModel and implements c0_2 over its Holder. It keeps two listener fields typed z0_2 and v0_2. J1 returns R.layout.item_visit_review_check, and j2 builds a new Holder. S calls the listener held in onVisibilityChangedListener with the model, holder and position when that field is non-null. z1 takes a b0_2, a holder and a position and does nothing. Q1 passes the id to super and returns this. setSubtitle calls super.R1. checked and setText each call Y1 before touching state. e2 calls super.n2 and then calls the onBindListener listener with the model and holder.

None of this is broken. The trouble is that every name is unclear, so working out the lifecycle means tracing each override back into the library by hand. These seem to be the standard Epoxy hooks, so the fix is to rename each one to the real Epoxy name. I read c0_2 as GeneratedModel and b0_2 as EpoxyViewHolder. z0_2 looks like OnModelUnboundListener and v0_2 like OnModelBoundListener. J1 becomes getDefaultLayout, j2 becomes createNewHolder, S becomes handlePostBind and z1 becomes handlePreBind. Q1 becomes id, Y1 becomes onMutation and e2 becomes unbind. The listener callbacks change from a to onModelBound and onModelUnbound. R1 in setSubtitle probably maps to the CharSequence overload of id. n2 inside e2 probably maps to the parent's unbind.

I could keep the current names and add comments explaining each one. That leaves the same guesswork for the next reader, and the comments would drift. Renaming to the library's own signatures also lets @Override check each mapping. If I guess a name wrong, the compiler rejects it instead of the method silently becoming a new one. That only works if VisitReviewCheckModel and the other bases declare the same names. So the base classes and the sibling models have to change together: CardTitleModel, ItemContentLabelModel, SectionTitleModel and whatever else in the package uses these types. Any callers of Q1 or R1 elsewhere still need a look.

There are two places where the mapping needs care. First, onBindListener ends up typed as an unbound listener and is called from unbind, while onVisibilityChangedListener is typed as a bound listener and called from handlePostBind. The field names don't match their roles. I keep the fields as they are for this pass, but they still need a look. Second, the existing comments still say Y1 and n2 and describe binding, so they will read oddly next to onMutation and unbind. They should be checked and made to match.

For the edge cases, ordering has to survive the renames. checked calls onMutation before setChecked. setText calls onMutation before assigning text. setSubtitle still skips onMutation entirely, and the other models show the same pattern, so I keep it as is. handlePreBind stays empty. handlePostBind and unbind both skip their listener call when it is null.

The first check is a clean compile with @Override on every renamed method. A test should then confirm that getDefaultLayout returns the checklist layout and that id(long) returns the same instance. It should show handlePostBind passing the position through to the bound listener and unbind calling the parent before the unbound listener. It should also confirm that checked and setText trigger onMutation before the new value lands.